The identity verification form fragment still imports `Markup` and `loadImageFromUrl` from old locations. Those no longer match where the rest of the app now gets these symbols, so the file won't build cleanly. It should use the same shared `Markup` type as the other screens, and the relocated image-loading helper, so it compiles and stays consistent.

Right now this fragment imports `Markup` from `ir.mimelin.android.data.model.api.guide.markup` and `loadImageFromUrl` from `ir.mimelin.android.utils`. Elsewhere, the guide views, the bill inquiry screen, the shortcuts screen, the insurance intro and the verification status fragment are all being pointed at the nested `app.bill.guide.GuideResponse.Markup`. If this form keeps the old type, it drifts from the presenter and `MarkupBottomSheet` it works with. The helper `loadImageFromUrl` probably now sits in `app.persian.utils` next to `PersianTextUtils`, which the file already imports. `loadImageFromUri` stays at its `ir.mimelin.android.utils` import, so I only move the one helper and leave the rest alone.

I'm fixing this through the imports only, not by adding type aliases or wrapper functions. That keeps the call sites unchanged. I still need to check that `MarkupBottomSheet` and `PictureGuidePresenter` accept the nested `Markup`. The main test is that the module compiles. After that, a quick check that the guide bottom sheet still opens from this form would catch a type mismatch.